The speed-up shortcut screen and other callers of the Tencent secure-lite cleaning service pass a callback whose type is named only `c`. The name is unclear and hard to maintain. The callback type should have a meaningful name, and cleaning and logging behavior should stay unchanged.

In SpeedupShortcutActivity, once `TencentUtil.getInstance().isConnected()` is true, the activity calls `cleanRunningTasks` with an anonymous subclass of `com.tencent.tmsecurelite.commom.c`. Its `onResultGot(int, DataEntity)` logs "killprocess error code = " through StatisticsLogger. The code works, but `c` says nothing about what the type is. I'll use the descriptive `TmsCallbackStub` and change only the import and the `new` expression. The `onResultGot` body and its `RemoteException` signature stay as they are. I prefer a real name over a comment next to `c`, because the same type appears at several call sites.

The other callers have to move with it in the same pass, or the build breaks if `c` goes away. That means FastCleanService's `cleanRunningTasks` call and TencentUtil's `getAllRuningTaskAsync` and `refreshMemInfo`/`getMemoryUsageAsync`. I still need to grep the rest of the project for leftover `commom.c` references. A check should confirm that everything compiles and that a connected clean still reaches `onResultGot` and logs the result code.